The goods investment list screen has two problems. When the goods list request fails, either because the response code is rejected or because the result is "0", the screen shows a toast but stays on the loading view and the list never appears. The user sees a spinner that never ends. Also, if a pull-to-refresh happens while a "load more" request is still in flight, the older request's results replace the list instead of being appended, because the decision is based on the current start id rather than the one the request was sent with. Failures should leave the screen usable, and each request's results should be applied the way that request intended.

Today the async task reads the static `startId` twice. It reads it once in the background work when it builds the request parameters, and once more in the post-execute step to decide between appending ("load more") and replacing (refresh). The existing comment already admits this: a refresh that runs in between clears `startId`, so a stale load-more response falls into the replace branch and wipes the list. There is a second problem. Only the success branch makes `list_view` visible and calls `base.hideLoading()`. Both early returns, the one for a code that `Util.ParsHttpCode` rejects and the one for result "0", call `onLoad()` and toast `msg` but leave the loading view in place.

For the ordering bug, I'll capture `startId` into a field of the task, `reqStartId`, when the task object is created. I'll use that captured value both for the `startId` request parameter and for the append-versus-replace check. That way the request and its handling agree with each other no matter what the activity does in the meantime. I could add cancellation of an in-flight task when a refresh starts, but that touches more of the refresh and load-more paths. Capturing the value is enough to make each response consistent with what it asked for.

For the loading state, I'll repeat the `setVisibility(View.VISIBLE)` and `hideLoading()` calls in both failure branches. A shared finally-style block would need reshaping the method, and the branches are short. I'll also update the comment on the success path, since it no longer describes the only place this happens.

I'll also make `list_view` an instance field instead of a static one. A static view reference outlives the activity and is shared between instances. The task only needs the current activity's view. I should check that nothing else refers to it statically. `startId` itself stays static, which probably still deserves a look.

A test should cover three things. It should start a load-more, trigger a refresh before it completes, and check that the late load-more response is appended, not used to replace the list. It should also check that a rejected code and a "0" result each leave the list visible with loading hidden.